The home screen's update prompt compares version strings as plain text, so it gets multi-digit components wrong. For example, 3.5.6 against 3.10.0 sorts as newer, and the prompt is never shown. The prompt should appear exactly when the installed version is numerically older than the advertised actualVersion, so users on outdated builds are told to update.

In SBHomeViewModel the update check runs only when testmessage is not blank. It strips "-debug" from the hard-coded "3.5.6" and then uses Kotlin's String < operator against item.actualVersion. That comparison is lexicographic, character by character. "3.5.6" versus "3.10.0" stops at '5' versus '1', so the older build wins and SBHomeAction.ShowUpdate is never emitted. The comment above the check also describes the string-sorting behaviour, so I'll reword it to say "numerically older".

I'll add a small private helper, isOlderVersion(current, latest). It splits both strings on dots and walks up to the longer length. A missing component counts as 0, so "3.6" and "3.6.0" are equal and no update is offered. Each component is trimmed and only its leading digits are parsed, so a trailing suffix like "0-beta" or "0-debug" doesn't break parsing. An unparsable or empty component becomes 0. The first differing component decides the result, and equal versions return false. Tests should cover 3.5.6 < 3.10.0, equal versions, differing lengths, suffixed components, and a newer installed version.